When the phone's language is set to a locale that formats numbers with non-Latin digits, such as Arabic, Persian or some Indic locales, the SD recording plan screen builds its plan start and end times and its recplan command with those localized digits. The device and the platform expect ASCII time strings such as "08:30:00" and plain integer flags, so the plan can be rejected or misread. Saving a recording plan, whether through a local connection or remotely, should produce the same machine-readable strings on every locale.

In this activity every wire-facing string comes from String.format with no locale argument. That applies to the HH:MM:00 values given to recordPlan.setStart_time and setEnd_time in onGetStartTime, onGetEndTime and the remote save branch. It also applies to the startTime and endTime locals and to the "recplan -act set -enable %d -week %s -start_time %s -end_time %s" command built when from == 1. The one-argument form uses the default locale, and for %d and %02d that means a locale such as Arabic can produce non-ASCII digits. The command and the stored times are protocol data, not display text, so they must not depend on the user's language.

The fix is to pass an explicit locale to each of those calls. I'm choosing Locale.US over Locale.ROOT or hand-built strings such as zero-padding by concatenation because it is the usual pinned locale for machine formatting. Using it also keeps the format strings unchanged, so the output stays byte-identical on an English device. That means importing java.util.Locale. I'm leaving the two startTv/endTv setText calls alone on purpose: they are user-facing labels, and localized digits are acceptable there. The command's %s arguments are strings already formatted, so once the times and the command itself are pinned the whole command is ASCII. The week string from StringUtil.arrayToCharacter is built from "0"/"1" literals in this code, but how that helper joins them probably still needs a look.

The same pattern of default-locale String.format building device commands or plan times exists in other activities. These include the local and remote add-plan screens, the plan list and manage screens, and the gpio, resocfg and ircfg commands. Those call sites should get the same treatment so the behaviour is consistent everywhere. A project-wide search for String.format calls that produce protocol text is worth doing.

A test should set the default locale to something like ar or fa and check three things. Formatting 8 and 5 must yield "08:05:00". The assembled recplan command must contain only ASCII digits, with -enable 0 or 1. The times given to recordPlan on the remote path must match the same strings. The display labels can be checked separately to confirm they still follow the device locale.